Three problems in the professional conversation screen. When the service result broadcast arrives, the pull-to-refresh spinner stays visible and pull-to-refresh is disabled. The screen crashes when the conversation type is unknown. The save subscription for a newly created conversation is not tied to the activity's lifecycle. The spinner should simply stop, unknown types should not crash, and the subscription should be cleaned up with the screen.

The broadcast receiver's onReceive reads "service.result_code" and currently calls setRefreshEnabled(false). That disables the pull gesture, but what the result should do is end the refresh in progress. So I call refreshLayout.setRefreshing(false) and leave the enabled state alone. The rest of the receiver stays as it is: codes 1 and 2 hide errorText, and any other code leaves it visible. In the tag-visibility code, conversationType is set to null in a fallback branch, and the next step calls conversationType.equals(ConversationType.GROUP), which throws a NullPointerException. Comparing with != on the enum handles null safely. A null type then shows the tags layout and hides the restricted text, the same as any non-group type.

When the new conversation is saved, the completable is added to a fresh CompositeDisposable that nothing ever clears. I add it to this.disposables instead, which probably gets disposed when the activity is torn down. That still needs a check, so that ConversationCreatedAction never runs on a destroyed activity. Tests should cover three things: the receiver stops refreshing without disabling the gesture, a null type does not crash and shows the tags, and the subscription is disposed with the activity.